A restricted wallet user cannot recover a forgotten passcode from the restricted page. Today the "ways to verify again" dialog only shows a title and description, with no action. The restricted page itself is a plain text column. Only the passcode entry screen can start the SMS flow that lets the member set a new passcode. The restricted page should show the user's details and how long the passcode stays locked. Its forget entry should lead to the verify-again dialog, and confirming there should open the same SMS flow. Cancel should just close.

The SMS flow for a forgotten passcode currently lives as a member function, forgetPasscode, on PasscodeFragment. It opens a ReceiveSmsFragment whose repository is a WalletRepositoryImpl built from the wallet's repo, token and user with kind 3, pushed with NavStack.AddStack. Only the passcode screen's onForgetClick can reach it. WaysToVerifyDialogFragment and RestrictedPageFragment are static text and cannot start recovery. The restricted page's entry only hands a ClickHandler to the fragment.

I want one definition of this flow that a bottom sheet and a fragment can both call. It only needs an activity to show a fragment on, so I'll make it an extension on FragmentActivity next to ReceiveSmsFragment. PasscodeFragment then calls requireActivity().forgetPasscode(wallet) and drops its BaseModel and WalletRepositoryImpl imports. I prefer this to copying the repository setup into the dialog, because the kind-3 detail should stay in one place.

In the dialog, the positive button should capture the activity before dismiss(). After dismissal, requireActivity() on the sheet could throw once it detaches. The WalletViewModel3 should come from ViewModelProvider(activity) so the flow shares the activity-scoped wallet. The negative button only dismisses. The restricted page inflates its layout and observes cardListState through LiveDataObserver with the title, toolbar and forget entry, and walletDataState through SwitchObserver for the lock-duration description. I still need to check that those observers actually wire the forget entry to the dialog. The layouts and ids are also new elsewhere.

A test should confirm that confirming the dialog dismisses it and pushes a ReceiveSmsFragment with a kind-3 repository. It should confirm that cancel pushes nothing, and that the passcode screen's forget action still opens the same fragment.